When images are picked from the gallery, the picker often hands back content URIs that have no file path behind them. Today those picks resolve to nothing, so the chosen images are probably lost and the POD upload does not go through. A pick that is not a readable picture also cannot be allowed to break the upload. Picking several images from the gallery and pressing upload should deliver the POD for the docket, so a later check on the same docket reports that a POD already exists.

getRealPathFromURI queries the DATA column and returns the path only when a row, a path and an existing file are all found. In every other case it logs "Using URI as fallback" and returns null. That includes document URIs, where the query throws. Gallery and FileProvider URIs often carry no DATA path at all. For them the caller gets null and the picked image is probably dropped. Separately, the compression routine calls BitmapFactory.decodeFile and then re-encodes the result. When the bytes are not a decodable image the bitmap is null, and the re-encode would probably fail.

Rather than chasing more URI-specific lookups, I open the URI through the content resolver and copy its bytes into a temp file under getCacheDir(), then return that copy's absolute path. This works for any URI the resolver can open, and the rest of the upload path keeps working with files. The stream goes in try-with-resources. If openInputStream returns null, Files.copy throws, so the catch covers that case along with I/O errors, logs it and falls through to null. Files.copy and java.nio need API 26, so the minSdk still needs a check. createTempFile gives unique names, which avoids clashes when several items are picked. The copies do pile up in the cache, though.

In the compression step, a null bitmap means I return the original file unchanged, so the upload carries it as-is instead of crashing. The test should pick a FileProvider URI to a real JPEG together with one to a truncated file. It should then upload and wait for the docket field to re-enable, and finally confirm the docket reports that a POD already exists.